Composable functions such as ShowCard take their composer as a parameter typed j0.o_2. That is an opaque name, and it hides the fact that the value is Compose's Composer. Every body then casts it to ComposerImpl. The parameter should be declared as androidx.compose.runtime.Composer wherever composables take or pass one, so that signatures read plainly and stay consistent across the project's Compose code.

ShowCard declares its composer parameter as j0.o_2 and immediately casts it to androidx.compose.runtime.ComposerImpl to call startRestartGroup. Two lambdas inside it cast their untyped argument c back to j0.o_2: the content lambda passed into r0.c_2.c, which forwards c to t4.b_2.b, and the restart lambda stored in scope.d, which calls ShowCard again. The meaning of j0.o_2 is unclear from its name. Since the code treats the value as a ComposerImpl, the natural declared type is the public Composer interface.

I'm changing the parameter type and both lambda casts to androidx.compose.runtime.Composer. The ComposerImpl cast at entry stays as it is. Other things keep their current types: the endRestartGroup result (j0.d2_2), the j0.u_2.q flag helper, and the modifier and defaults handling. The wrapper ShowCard in PlaybackJobs forwards its composer straight into this one, so its signature has to change in the same step or the call won't compile. The other composables and recomposer classes that pass composers around, such as SegmentCard, HeroCard and KeyButtonRecomposer, should follow for consistency rather than to compile, since KeyButtonRecomposer forwards into KeyButton and not into this one. Callees like t4.b_2.b still need a look to confirm they accept a Composer where they now receive one. A build that compiles, plus a UI check that cards still render and recompose, should pin this down, since behaviour is meant to stay the same.